When a payment request is built, a cart's taxes cannot describe themselves in the adjustment form that the request sends. A tax should report its id, its fee type, its inclusion type, its phase and the amount it collected. The request builder needs this so it can list each tax with its share per item.

Tax already wraps the catalog fee proto and can build a FeeLineItem. The base Adjustment class is getting an abstract asRequestAdjustment(collected, childAdjustments), plus a cart-level overload that passes an empty list. That means Tax has to implement it, or it will not compile. I am building the RequestAdjustment from what Tax already holds: id, the "tax" type string, inclusionType.name, the collected Money, the phase value falling back to 0 when phase is null, feeProto.fee_type_id, name, percentage and amount. The last two positional arguments are null. I can't tell yet which fields those are, so I need to check the RequestAdjustment constructor before I rely on argument order. The childAdjustments parameter is not used in the constructor call.

Discount will need its own override, probably typed as a discount and not passed a fee type id. A test should build a Tax with a known phase, inclusion type and fee type id and check every field of the result. It should also check that a null phase becomes 0.